Tests across the suite open drawer-menu rows in several different ways. Some use CarpoolTestSupport.openMenuRow. Some use RideTestSupport.openMenu. Rental tests use RentalSteps.drawerRow. WalletTestSupport taps ivMenu and then WayInSteps.tapMenuRow. Because each helper may open the drawer, wait, and find rows slightly differently, a fix in one place does not reach the others, and tests can behave inconsistently. There should be one shared way for any test to open a named menu row from the home switcher and get the resulting activity, and every test should use it.

In this test class, three tests get to the History screen through CarpoolTestSupport.openMenuRow(switcher, "History") and cast the result to RideTransactionsActivity. Other suites do the same job through their own helpers. RideTestSupport.openMenu takes only a label and probably relies on a switcher that RideTestSupport holds internally. RentalSteps.drawerRow returns a typed CarRentalActivity. WalletTestSupport taps R.id.ivMenu itself and then calls WayInSteps.tapMenuRow. The underlying problem is that one user action, opening the drawer and tapping a row, has been written several times. I would need to read each helper to know exactly how they differ.

I'm pointing every caller at a single helper, product.clicklabs.jugnoo.history.Taps.menuRow(switcher, label), which returns an Activity for the caller to cast. I chose this over promoting one of the existing helpers because CarpoolTestSupport and RentalSteps are feature-specific classes, and having history or wallet tests depend on them would be odd. The Taps class in the history package already holds shared screen helpers, such as waitForText and assertNoTextsOverlap used in UpcomingRidesActivityTest. I'm writing the fully qualified name because some test classes already import a different class named Taps.

In this file the change is purely mechanical: the same switcher, the same "History" label, and the same cast. The steps after it, tapping the "Panchkula" row and waiting for rvStops, tvRideId or the iv_more flow, stay as they are. Callers that used to receive a typed result, such as RentalSteps.drawerRow's CarRentalActivity, now need an explicit cast. RideTestSupport callers pass RideTestSupport.switcher explicitly. After the switch, I'll check whether the old helpers have any callers left before deleting them. The tests themselves pin this down: each one must still land on the right activity type and then find its expected views, so if the shared helper misroutes a row, the failure will be a cast error or a wait that times out.